The comments adapter still asks its load state whether older or newer comments can be loaded, but what screens now need is what the current user may do with the comments: delete them, moderate them, or act as an admin. The image loader import also has to follow the loader's package move.

CommentsAdapter has two queries, canLoadPrevious and canLoadNext. Each returns false when loadState is null and otherwise forwards to loadState. The LoadState type in app.feed now carries only permission flags: canDelete, canModerate and isAdmin. Paging queries no longer match it. The replacement methods should keep the same null guard, so an adapter with no state yet reports false for every permission. That is the right default, because it never offers deleting or moderating before the server has said anything. I'll write each one as a single conjunction, loadState != null && the matching call, instead of the early-return form.

Callers of canLoadPrevious and canLoadNext still need a look, since the old names go away. The ImageLoader import moves to app.image, as in the other files that use it. A test should check that every query returns false with a null state and mirrors each flag when a state is set.